The tag handlers reach into the XML reader through numbered accessors such as _access$14000 and _access$13000. The names say nothing about which reader state they touch, so the shape-children handler is hard to read, review or change safely. The reader's state should be reached through accessors whose names say what they read or set, with no change in behaviour.

Today ShapeChildrenHandler starts a fresh ArrayList in handleStart through _access$14002. In handleEnd it reads that list back twice through _access$14000 to build a com.tf.drawing.Shape array. If the object returned by _access$13000 is a ShapeData, it calls setChildren with that array. In every case it then sets the list back to null. The reader's own comment says only that the accessors are numbered by the fields and methods they reach and that NNN02 sets what NNN00 reads, so I have to trace each number to its field before I can trust it. I am renaming rather than wrapping, because the handlers and the reader change together and two names for the same state would only confuse.

I will use setChildShapes and getChildShapes for the child list and getCurrentObject for the current object. DrawingHandler adds shapes to the same list, and FontFamilyHandler uses the same current object, so they get the same names. I will also remove the numbered block from XMLReader and fix every other caller. isInSection goes too, with SectionTypeHandler moving to isInSectionProperty.

The behaviour stays as it is. A test should pin down three things: children attach only when the current object is a ShapeData, they are dropped otherwise, and the list is null after every end tag.